In compileArbol, the local flag that tracks whether the base compiled has an awkward, hard-to-read name, tODOok. It also looks like a stray TODO marker. Rename it to a normal camelCase name so the method reads clearly and nobody goes looking for an unfinished task. Behaviour must stay exactly the same.

compileArbol keeps a boolean, tODOok, that starts true. It is overwritten with the result of padre.compileBase() when the base has changed or is null. It then gates the try block and is returned at the end. The comments already say the return value reflects only the base compilation. The odd capitalisation is unclear: it reads like a TODO tag, so it invites false searches for pending work. It also breaks the camelCase used elsewhere.

I'll rename it to todoOk ("all ok") at its declaration, assignment, condition and return. It is a method-local variable, so no other class can refer to it. There is no need to search outside this method. No logic changes: the same condition on getBaseChanged()/getBase(), the same gating and the same return. A test would only need to confirm that compileArbol still returns the compileBase() result when recompilation is needed and true otherwise.